Loading an XML layout into the visual editor content viewer a second time keeps the earlier elements, so stale entries pile up and the root stops being element 0. The XML file also stays open after loading. If one node can't be turned into a wrapper, the whole load fails. Reloading should start clean, close its file, and skip nodes it can't handle.

Right now, registering the root wrapper just appends it to visualElements. The comment there says the root is always element 0, and that only holds on the first load. On a reload, the old root and children are still in the vector, so the new root lands after them and anything that reads index 0 gets the stale tree. Clearing the vector just before the root is added keeps that invariant true. The file-based loader opens a FileInputStream and never closes it. I'll wrap the loadXMLContent call in try/finally so the stream closes even when parsing throws, while the outer catch still prints the exception as it does now.

In the per-node loop, creating aWrapper can fail. The exception is caught and printed, but aWrapper is then still null, and dereferencing it to set editor crashes the whole load. Skipping that node with continue lets the rest of the document load. It also keeps nulls out of visualElements. A test should load the same XML twice and check that the element count matches one load and that element 0 is the new root. A second test should feed in a node that can't be instantiated and confirm the remaining nodes still load.